In the response-handling code of ModelImpl, the parsed GeneralEntity that is checked for the 66666 code is held in a variable called timeEntity, even though it has nothing to do with time. Give it a name that says what it holds, so the forced-logout check reads clearly, without changing behaviour.

The method logs the raw json and the target class, then parses the body with Gson into a GeneralEntity. If getCode() returns 66666, it shows getMsg() in a long toast, clears the stored user info through InfoSava, and starts LoginActivity. The local holding that object is called timeEntity. That is probably left over from copying code elsewhere, and it suggests a time-related payload. That misleads anyone reading this logout path. Renaming it to generalEntity, after its type, fixes the confusion at the source. A comment alone would leave the wrong name in place.

This is a pure rename inside one try block, so the variable's three uses must all change together. Nothing outside the block refers to it. The existing comment still holds: Gson returns null for an empty body, the getCode call then throws, and the catch handles it, same as before. No test is needed beyond confirming that it compiles and that a 66666 response still toasts and redirects to login.